In the fingerprint setup screen, a username or password consisting only of spaces passes the emptiness check, so an essentially blank credential gets saved for fingerprint login. Such input should be rejected. Separately, the screen's Realm instance should not stay open after its view goes away.

Right now addDbUserFingerInfo checks `edUsername.getText().toString().trim() != null`, which is always true, and then calls TextUtils.isEmpty on the raw Editable. A field holding only spaces is non-empty, so we go on into realm.executeTransaction and store a FingerPrint entry with a blank name or password. The trimmed string has to be what gets tested, so I'll pass `getText().toString().trim()` to TextUtils.isEmpty for both fields. The redundant null comparison does no harm, and I'll leave it alone to keep the edit small.

The fragment holds a `realm` field but never closes it. Because the Realm is bound to the view's lifecycle, I'll override onDestroyView, call super, and close realm when it is non-null and not already closed. That guard covers the case where it was never opened. I still need to check where realm is obtained. If that happens in onCreate and not onCreateView, a recreated view would be using a closed instance. A test should show that whitespace-only input saves nothing and that realm is closed after the view is destroyed.